The composables decide whether to run their body or skip to the group end through a `shouldExecute` check, and every call site needs to use the project's shared version of that check. That shared version takes the force bit first and the "parameters changed" flag second. Today the call sites pass them the other way round, so they do not line up with it. I want every affected composable to use the shared check with its arguments in the right order. Skipping must stay exactly as it is: run when something changed or a restart is forced, otherwise skip.

Right now each composable, including `ShowControllerPanel` and `SuffixListMenu` here, calls `shouldExecute` on its composer. It passes a Boolean first, such as `(dirty and 0x93) != 146`, and the force bit `dirty and 1` second. If the check returns false, the composable calls `skipToGroupEnd`. The shared helper lives under `app.state` and takes the Int force bit first, then the Boolean. So each call site needs that import and the two arguments swapped.

I will only reorder the arguments. Each mask and comparison stays exactly as it is: 0x93 against 146, 9363 against 9362, 19 against 18, and the wider 0x92493 against 599186. `VerticalSpacer` is an odd case because it compares `changed != 0` rather than masking. I will keep that expression as it is and move it to the second position. Changing the skip semantics while I am in here is out of scope.

One argument is Int and the other is Boolean, so any call site I miss should probably fail to compile against the shared helper rather than behave wrongly without notice. That makes a mechanical sweep reasonably safe. The same edit has to happen in every file that uses the check, including the many `ScreenContentLambda` slots and the dialog and summary composables. I still need to search for any remaining uses of the composer member. A test should check three cases for a representative composable. With all "unchanged" bits set and the force bit clear, it skips to the group end. With the force bit set, the body runs. With any slot marked changed, the body runs.